The artist inventory fetch task builds, signs and sends its Discogs API request through classes and members with unclear one- or two-letter names like `a.a.d.c`, `a(...)` and `a_3`. This makes the networking code hard to read and change. It should use the readable OAuth request and response API, like the sibling fetch tasks. Each listing's media condition should go in a clearly named field, not the generic `condition`.

Right now the task builds `this.owner.request` as `new a.a.d.c(a.a.d.l.GET, this.url)` and signs it with `discogsService.a(oauthCredentials, request)`. It sends with `request.a(a.a.d.f.c_3)`, reads the status from `response.a_3` and reads the body from `response.a()`. The code works, but none of these names say what they do. The same pattern appears in the paged release, paged detail and user fetch tasks, so I am moving all of them together to `org.scribe.model.OAuthRequest` with `Verb.GET`, `signRequest`, `send()`, `getCode()` and `getBody()`. Updating only this file would leave the shared `owner.request` and `owner.response` fields and `discogsService` typed inconsistently. I still need to confirm that those declarations and the service type match the Scribe classes. I also need to check that a no-argument `send()` behaves the same as the old call that took `f.c_3`.

In the listing loop, `sleeveCondition` sits next to a bare `condition`. I am renaming the target to `mediaCondition` so the two are clearly distinct, which means the listing model and any adapter that reads it must change as well. The parsing and error logic should stay as it is: an empty inventory still counts as failure with code -1, and pages are still inserted at index i. A test should check that `resultCode` comes from the response code, that the body parses into the inventory, and that each listing carries both its sleeve and media conditions.